LastReadDataManager.getInstance can occasionally return null. The singleton is held only through a weak reference, so the garbage collector can clear it between the check and the return, which crashes callers. getInstance must always return a live, non-null instance.

Right now getInstance checks instanceRef.get() for null, and in the creation branch wraps a freshly constructed LastReadDataManager directly inside a new WeakReference. It then returns a separate instanceRef.get() call at the end. Nothing holds the object strongly in between, so a collection at the wrong moment clears the reference. That can happen right after construction or after the first check passed, and the method then hands back null. The double-checked locking itself is fine; the problem is that every read goes back to the weak reference.

I'll read the referent once into a local variable, and re-read it into that same local inside the synchronized block. When it's null, I construct the manager into the local first and only then wrap it. Returning the local keeps a strong reference for the whole call, so the result can't become null. Calling get() again with a null check afterwards would just reopen the same window. A test should force collection while the instance is being created and assert that the result is non-null.